The promotions view model imports the shared `nullFlow` helper under a local alias, `emptyShopInfoFlow`. Readers have to trace that alias back to its import to learn it is only the common null-emitting helper. The code should call helpers by their real names so it reads and searches consistently across the promotions screens.

In `PromotionsFragmentVM`, `currentShopInfo` watches the current shop with `flatMapLatest`. When there is no shop it switches to `emptyShopInfoFlow()`. Otherwise it switches to `shopsInteractor.observeShop(shop.id)`. The name `emptyShopInfoFlow` is just an import alias for `ua.com.wl.dlp.core.ext.nullFlow`, and it wrongly suggests a shop-specific helper. The promotions code has other aliases like this, such as `emptyFlow` for `emptyPagingFlow`, `pagingConfig` for `defaultPagingConfig`, and renamed `launchOnLifecycle`, `throttleClicks` and `buildToolbarContent` in the fragments. I'm dropping all of them together so each call site uses the declared name.

This is only a rename. I import `nullFlow` without an alias and call `nullFlow()` in the null branch. The flow, the `asLiveData(viewModelScope.coroutineContext)` conversion, and the switch on a null shop stay the same. I should check that `nullFlow` doesn't clash with another symbol in this file. No new test is needed, but the existing one should still show that `currentShopInfo` emits null with no shop selected and follows `observeShop` once a shop appears.